The purchase analytics plugin no longer builds against the current analytics and plugin APIs. Its logger call uses outdated parameter names, and it reaches the host Activity and Application through old accessors. The plugin should compile again and keep logging the subscription-shown event as before.

Today, when the subscription screen is reported, PurchaseAnalyticsPlugin calls logSubsShown with named arguments prices, screenName and screenParams. The values are the product ids, the screen name and the extra params. To get the logger it casts activityHardRef(), then applicationHardRef(), to PurchaseAnalyticsProvider and reads purchaseEventLogger. The provider interface now exposes the logger as purchaseAnalytics. The base plugin probably offers activity and application instead of the hard-ref helpers, since AnalyticsPlugin is moving to those too. The logger's parameters are now skusList, source and params, so every named argument here fails to compile.

I only rename the call sites and keep the values: product ids go to skusList, screenName to source, extraParams to params. The lookup order stays the same, Activity first, then Application, and the plugin still throws IllegalStateException through error() when neither implements the provider. Since the Application no longer extends FlutterApplication, I still need to check that it keeps implementing PurchaseAnalyticsProvider with the renamed property. A test should confirm that the fallback from Activity to Application still works and that logSubsShown receives the same three values.